Receptors on a node only catch carriers when they are download receptors. A receptor that is free, compatible with the carrier and within reach should catch it whatever its role. This matters, for example, for a cylinder base carrying receptors. As things stand, such receptors never capture anything, and the carrier bounces off instead.

Today, when a carrier hits a node, checkIncomingCarrier moves the carrier's position back along its velocity by the collision time. It then walks receptorList and hands the carrier to the first receptor that is free, that canDownload(), that passes checkCarrierCompatibility(c), and whose absolute coords lie within r.radius plus the carrier radius. If no receptor qualifies, the carrier bounces. The canDownload() condition is what blocks capture: receptors whose canDownload() is false are skipped even when they are free, compatible and close. So a carrier sitting right on such a receptor just bounces.

I'll drop that condition and leave the freeness, compatibility and distance checks as they are. configureForDownload still does the capture, and the Javadoc loses the word "download". An alternative would be to make every receptor report canDownload(). I'd rather not, because other code may rely on that flag meaning something specific, and that still needs a check. Compatibility should already keep out the wrong carriers. A test should place a non-moving ligand within reach of a base receptor and then check two things: that the ligand's time to live reaches 0, and that the receptor's assimilated count is 1.